When the last comment in "my discussions" is deleted, the list keeps showing the old entries behind the empty view instead of clearing. Separately, the footer shows its loading text but not its progress indicator when loading starts again. Deletions should visibly empty the list, and the footer should show a complete loading state.

In the response handling, when myDiscussListItems comes back null or empty and isDelete is true, the code only calls setEmptyView(). mCommentList and the adapter still hold the items that were there before the delete, so the stale rows can stay on screen or reappear. I'll replace mCommentList with a new empty ArrayList, hand it to mAdapter via setData, and call notifyDataSetChanged before setEmptyView(). I'm choosing a fresh list over clearing the old one in place because the adapter may still hold a reference to that old list. The non-delete branches (showErr on mReqConError > 0) stay as they are.

In the footer loading method, guarded by mFooterContent != null, the text is set to mine_pic_loading and mFooterView is made visible. mFooterLoading is never made visible there, so if another state hid it, it stays hidden. I'll set it to VISIBLE as well. mFooterLoading is probably created together with mFooterContent in initView, but that guard needs a check. Tests should cover two things: after deleting the final item, the adapter is empty and the empty view shows; and after a hidden state, calling the loading method shows the spinner.